The details screen crashes when a stored Aadhaar number is shorter than 12 characters, because splitting it into three 4-character blocks runs past the end of the string. The screen should instead show whatever digits exist, filling the blocks as far as the number reaches, without crashing.

In DetailsActivity, a non-empty aadharNoFromDB is split with substring(0,4), substring(4,8) and substring(8,12). The comment above it states the assumption: the number must be at least 12 characters. Anything shorter, such as a partly entered or malformed stored value, makes substring throw and the activity fails. I don't want to reject short values or pad them with invented digits. I want each block to take the part of the string that exists. A small helper, blockOf(text, start, end), can clamp both bounds to the string length and return an empty string when start is past the end. All three blocks use the same helper, so the clamping logic lives in one place.

Edge cases are lengths 1–3, where only the first block is partly filled, and exactly 4 or 8, where the later blocks come out empty. For 12 or more characters the output matches today's. The null and empty case keeps its current else branch. The comment needs updating to drop the "must be 12" wording. Tests should cover lengths 0, 3, 4, 7, 12 and 14.